Each call to `doctorlistByIssues` in `pdfViewer` builds a new Volley request queue and never shuts it down. Its worker threads stay alive after the single request finishes. Repeated calls build up idle queues and threads, which wastes memory and threads. The queue should be released once its one request has completed, whether the request succeeded or failed.

Today `doctorlistByIssues` calls `Volley.newRequestQueue(pdfViewer.this)` every time it runs and adds one `JsonObjectRequest` for the `bindcat?id=` endpoint. That queue starts its own dispatcher threads, and nothing calls `stop()` on it. After the response arrives the threads stay parked. A shared singleton queue would be the cleaner design, but it means bigger structural changes across many screens. The same per-call pattern shows up in `reply_farmer`, `ContactList`, `MainWebListActivity` and others, and they get the same treatment, so I keep it local. I make the local `requestQueue` final so the anonymous listeners can capture it, and I stop it at the top of both `onResponse` and `onErrorResponse`.

Stopping the queue inside its own callback is fine because delivery runs on the main thread after the dispatcher has finished with this request. Putting the stop first means it still runs if the JSON parsing throws. Only one request is ever added, so nothing else is cut off. The retry policy is left as it is. Retries happen inside the network dispatcher before either listener fires, so an early stop shouldn't interrupt them. A test should check that the queue stops after a success and after a failure, and that the response is still parsed.